The topup transfer test picks a firm by calling the field's item-click listener directly, with null views. That path skips the real drop-down and never shows what the user would see. The test should pick the first suggestion the way a user does, from the open drop-down, and it should check that the firm field then shows the chosen member's name.

Today `pick` types into `autoCompleteTextView1`, waits until the adapter has entries, then calls `getOnItemClickListener().onItemClick(null, null, 0, 0)`. That runs the screen's handler, but with a null parent and null view, and without going through the widget's own selection path. Because of that, nothing checks that the text put into the field after a choice is right. Any handler that reads the parent, the view or the filtered list would also behave differently here than on a device. I want the test to use the widget's own path. So I'll call `showDropDown()` to open the popup, then idle the main looper briefly with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` so the popup lays out. Then I'll commit position 0 through `onCommitCompletion(new CompletionInfo(0, 0, null))`, which probably routes through the list popup's item click the same way a tap does. That needs imports for `Looper`, `CompletionInfo` and `java.time.Duration`.

The test `aPickedMemberGetsTheTopup` should then assert that the firm field reads "Ravi Mobiles" right after the pick, and it keeps its existing checks on `topup_layout2` and `topup_name`. One edge case is timing. The adapter count can be above zero before the popup has items laid out, which is why I idle briefly after opening the drop-down. Whether the screen's code or the adapter's item text is what fills the field still needs a look if the assertion fails.